The Robolectric tests leak state from one test into the next. Activities and services are built and never destroyed. The app's socket stays open. HTTP calls and socket events still in flight can post to the main looper after a test has finished, so they land in whatever test runs next. This makes failures depend on test order and hard to trust. Every test class should end each test cleanly: what it opened is closed, the socket released, and pending requests settled before the next test begins.

Today each test class runs under the plain RobolectricTestRunner. Screens and services are built inline. MainDrawerActivityTest builds EberUpdateService and FcmMessagingService with Robolectric.buildService(...).create().get(), and nothing ever calls destroy on them. Nothing at the end of a test closes the socket from SocketHelper either, although setUp does release it at the start. OkHttp calls and the socket's EventThread can still be running when the test returns. Their callbacks post to the main looper, so another test can see them.

My plan is to have the runner own the teardown. I'll subclass RobolectricTestRunner as AppRun.Runner and override afterTest to call a static AppRun.finish before super.afterTest tears the app down. The runner lives outside the sandbox class loader, so it has to load AppRun through the bootstrapped method's class loader and invoke finish by reflection. Otherwise it would touch a different static state from the one the test filled. For that reason finish must be public.

finish destroys what was started, in reverse order, then releases the socket. It then waits, up to 10000 ms, until no thread named "OkHttp http…" or "EventThread" remains and the main looper is idle. For this to work, every start has to go through helpers that record a closer. AppRun.service(Class) will build a service and register its destroy. AppRun.start(intent) already resolves the activity class from the intent's component, and I'll make it register teardown too. That lets ProfileActivityTest and AddCardActivityTest drop their direct references to CropImageActivity and PaymentRelayActivity.

I'll switch each test class to AppRun.Runner. A test should check that a service started in one test is destroyed and the looper is idle before the next test begins.